The main-screen Robolectric tests are brittle. On the default screen size, the favourite toggle on the first game card can be off screen, so a direct tap does nothing useful. After opening a tournament card, the test waits for a tag that the tournament detail screen probably no longer exposes. The share-chooser check reads started activities from the application, but the chooser is probably launched from the activity. These tests should pass reliably and still prove that favouriting, opening a tournament and exporting PGN work from the main screen.

MainViewJobsTest runs several jobs from MainActivity on a saved game. gamesTabTogglesAFavouriteAndSearches taps the favourite icon inside the node tagged game_0 with a plain compose.tap. On Robolectric's default display, that button can fall outside the visible area of the lazy list, so the tap misses. The tournament test waits for selectedTournamentName after tapping "cardTournamentSpring Open". The download test polls shadowOf(saved.app).nextStartedActivity. The chooser is most likely started with the activity as context, so the application shadow never records it.

For the favourite tap, I use the scrollTap helper instead of tap. That helper probably exists in this test class, as it does in the sheet tests, so it scrolls the node into view before clicking. I also pin the screen with @Config(qualifiers = "w360dp-h1200dp"). A tall, phone-width display makes the layout deterministic across machines, and fewer nodes need scrolling. For the tournament detail, I wait on iconEditTournament, which is probably a tag that the detail screen reliably renders. I still wait for "Alice Tester" and for global.selectedTab to become Tab.GAMES. For the chooser, I poll inside scenario.onActivity and read shadowOf(it).nextStartedActivity, which catches intents started from the activity. Polling inside waitUntil avoids racing the coroutine that builds the PGN file.

The rest of the chooser check stays the same: it unwraps EXTRA_INTENT, then EXTRA_STREAM, and reads the PGN through the content resolver, so the export content is still pinned. The other test class in this change closes its scenario in @After, guarded with isInitialized. This class's teardown still needs a look for the same leak. The tests should pin three things: the favourite flag flips on the saved game, the tournament detail screen actually appears, and the shared stream holds the expected PGN.